The key handling in the game screen and the menu drawing are cluttered with leftovers. These include redundant casts of the host to Canvas or Displayable, an unused hot-key array, and a temporary assigned inside an expression and never read. The cleanup matters because these make the code harder to read and leave unused imports, while game behaviour must stay exactly the same.

In GameScreen2's key handler, the host is cast to Canvas just to call getGameAction, and the result is thrown away. Menu likewise casts the owner's host to Displayable to call getWidth, although a few lines above it already calls host.getWidth() without a cast. So the host's declared type probably already exposes these methods and the casts do nothing. The constructor builds a hotKeys array that nothing reads. The story skip assigns skipTime inside the expression that sets GameCanvas2.now and never uses it again. I drop the casts and their imports, the array, and the temporary. The clock still jumps to storyOffset * 4000 + game.storyStartTime + 1.

I keep the getGameAction call even though its result is ignored, in case the host's implementation has side effects. This should be a pure refactor. A test should pin down that a key press during an active story moves now to the same value as before. It should also check that the version label on menu index 6 still draws at width minus 5.